The table-picking screen for pushing food, PushFoodActivity, keeps the chosen table in a field named tableBeanem, with accessors of matching names. The name is unclear, and a tapped-table local is called souse, so the code is hard to follow. The lateinit view model is also reached through needless ?. and !! operators, and the tab width is set through a throwaway var. I want this cleaned up so the field plainly says it holds the selected table. Behaviour must stay exactly the same: same click flow, same intent extras, same tab layout.

Right now PushFoodActivity stores the picked table in a private field, tableBeanem, which has a public getter and setter. The grid's item-click handler casts the adapter item into a local named souse, takes TableNo from it, and passes the same item to setTableBeanem. Later, onClick builds an Intent for StartOrderDishActivity and puts tableBeanem into it under the "TableBean" key. None of these names says what the value is. The person reading the code has to trace through the click handler to find out that the field is "the table the user tapped".

I am going to rename the field to selectedTable and the accessors to getSelectedTable and setSelectedTable. The click-handler local becomes tappedTable, since it is the item that was just tapped. I am keeping the explicit getter and setter functions and not turning them into a Kotlin property. Code elsewhere in the project may call them by name, so I still need to search the project for callers of getTableBeanem and setTableBeanem and update them. Renaming the private field by itself does not affect outside callers, but renaming the public functions does. The "TableBean" extra key stays unchanged, because StartOrderDishActivity probably reads that exact string.

The second issue is getTableStatusInfoViewModel. It is declared lateinit and non-null, yet getTableStatus calls it with ?. and the setup code in onCreate reaches it through !! several times: addObserver, the base-result observer, and the query-status and error-message observers. On a lateinit non-null type both operators do nothing. If the property is read before it is assigned, Kotlin throws the uninitialised-property exception no matter which operator is used. So dropping them changes no behaviour. It only removes the false suggestion that the value might be null.

The width calculation declares var width = 0 and assigns it straight away from an if expression. It can become a single val initialised from that expression. Both branches stay as they are: the ≥3 branch divides getAreaThree's mWidth by 4, and the other branch is untouched. setTableTextView still receives the same value.

Some edge cases to keep in mind. The click handler still force-unwraps the tapped item with !!, and it still casts the adapter item a second time when it calls the setter. I am leaving that double cast alone so this stays a pure rename. The tag = 100 sentinel and the -100 check in onClick are also unchanged. selectedTable is still null until a table is tapped, and the intent still casts it as Serializable?, so a null value goes into the intent the same way it does today.

Since nothing functional changes, a test should pin down the existing behaviour. Tapping a grid item should make getSelectedTable return that TableBean. The launched intent should carry it under "TableBean", together with "ConsumerNum" equal to the table's TableNo and TRANS_IS_PUSH_FOOD set to true. A test should also check that floor tabs are laid out with the same width as before, both for three-or-more floors and for fewer. A compile check across the project will catch any caller still using the old accessor names.